Two tests reach the shuffled test with a chosen problem first by repeating the same four steps inline. The first is in GameTest's aShuffledQuestionMarksItsOwnProblem, the second in a FreebookTest case. Those steps are: tap the rating button, wait, tap start02, and reorder the question list. The setup should live in one shared place so that both tests stay in step and read clearly.

Right now aShuffledQuestionMarksItsOwnProblem taps R.id.hyoka01, idles 2500, taps R.id.start02, and then uses Collections.swap on activity.game001Fragment.question. The swap moves problem 2 to position 0. The FreebookTest shuffled case does the same thing with problem 1. The pieces that matter are the rating unlock of start02 and the swap that fixes the order. If they are copied between tests, one copy can drift when the flow changes. AppHarness already holds helpers such as openQuestion, so I'm adding a sibling there that takes the problem number n and does all four steps. Putting it in the base class is better than a private method in each test, because both subclasses need it.

GameTest then calls openShuffledWithFirst(2) and no longer needs its java.util.Collections import. That import moves to AppHarness, and FreebookTest drops its own copy as well. The test's meaning stays exactly the same. Problem 2, (x+7)(x-5), is still first, and a wrong answer still comes back to it. So the assertions that follow stay as they are, and the test should still pass.